The debts presenter no longer builds against the interfaces it implements and calls. Its override of receivedDebts and its showAlert call for a failed order have to match those declarations again. Debt totals and the "order not created" alert must behave exactly as they do now.

Right now receivedDebts takes a read-only List<DebtData>. It hides the progress bar and sums the raw debt costs, starting from 0f, so an empty list shows "0.0". The declaration it overrides most likely takes MutableList<DebtData>, and Kotlin does not accept an override whose parameter type differs. Elsewhere some signatures are being loosened to List, for example the goods presenter and DB.persistObjects. Even so, the debts output contract is probably declared with MutableList, so the override has to follow it. Widening the interface instead would mean changing its other implementers. The method body only reads the list, so the narrower type costs nothing.

When order.orderId is empty, the presenter calls showAlert with named arguments title and message. That stops compiling if showAlert is declared in Java, where Kotlin cannot use named arguments, or if its parameter names differ. FormPresenterImpl calls view.showAlert(title, message) with positional arguments, which suggests the (title, message) order holds. I'll pass the empty title and the same message text positionally. I should still check the view declaration to confirm that order. Tests should pin down two things. First, an empty debt list shows a total of "0.0". Second, an empty orderId shows this alert and returns early, so the payment screen does not open.